Loading slides leaks resources. When a slide is read back from the on-disk cache, the file stream stays open. When a slide is downloaded, the HTTP connection is never released, and the cache file's output stream is only closed when decoding succeeded. After browsing through a few slideshows, file descriptors and sockets pile up. The slideshow should load each slide, from the network or from the cache, and leave no file handles or network connections open afterwards, whether or not the image decodes.

Right now fetchFromCacheDir opens a FileInputStream on the cached slide, passes it to BitmapFactory.decodeStream, and returns without closing it. The network path has the same kind of problem. It takes the connection's input stream, decodes it, and never disconnects. It then opens a FileOutputStream on the cache file but calls close only inside the branch where bitmap is non-null, so a failed decode leaves the empty file's stream open. None of these releases happen on exceptions either.

The fix is try/finally at each place. For the cache read, I close fis in a finally block. Since close can throw, the method's throws clause widens from FileNotFoundException to IOException, and callers probably need a look to confirm they already handle that. For the download, I call connection.disconnect() in a finally block, which also closes the input stream, so I don't track the stream separately. For the write, I keep compress and flush under the null check but move os.close() into a finally block so it always runs. The existing behaviour stays the same: an undecodable download still leaves an empty cache file that decodes to null and is fetched again.

A test should load the same slide twice, first from the network and then from the cache, and check each time that a drawable was set. It should also check that the count of this process's descriptors pointing at the cache file, plus established connections to port 80, matches what it was before.